After a successful login the app should load the signed-in user's account details: first name, account number, email, currency, last login date, and net profit or loss in that currency, with its last refresh time. Any previous user's details should be replaced. Today the account-me fetcher is out of step with the current fetch callback, login storage, dispatcher provider and user model APIs, so this fetch can't run after a login. When no session ticket is stored, nothing should be fetched and the state should be reported as failed.

AccountMeFetcher checks login before it looks at the cache. When the user is logged out it tells the observer and sets the repository state to Failed. A Fetched state is served without a network call. An Empty state means a request is already running, so no second one starts. Otherwise it sets Empty, calls fetchAccountDetails on the default dispatcher, and handles failure or success on the main dispatcher. The problem is that it is written against names the surrounding code no longer offers. It imports FetchCallback from the callback package, but the Fetcher interface it implements now takes fetch.FetchCallback, whose failure method is onError, not onFailure. It asks the login store isLoggedIn, while the store now answers hasTicket. It calls defaultDispatcher() and main() as functions, and its default provider is DispatcherProvider.Default(). It reads profitLoss.amount and builds ProfitLossData with an amount argument, but the data class now names that field convertedProfitLoss, and the user model probably exposes the value as netBalance.

I'll adapt the fetcher to these APIs and keep its logic as it is. I won't wrap the new types in adapters or rework the state machine, because the ordering comments (login before cache, Empty as the in-flight guard) describe behaviour I want to keep. Concretely, I'll switch the import to fetch.FetchCallback and use hasTicket and onError in both the logged-out path and onResponseFailed. The dispatchers become the defaultDispatcher and mainDispatcher properties, with DefaultDispatcherProvider() as the default. The profit/loss conversion will pass netBalance with the user's currency code, and the result goes into ProfitLossData under convertedProfitLoss.

Something also has to start the fetch after login. A session listener will clear the stored balance when a login starts, build the fetcher, and launch fetch on a main-scoped coroutine once the login finishes without error. The onStart clearing matters because the fetcher never refreshes a Fetched state on its own. If a previous user's details were left in place, they would be served instead of the new user's. The listener relies on the fetcher's default dispatcher provider.

A test should drive the listener under Robolectric with a stub user client and a saved ticket. It should then assert the following: the name, account number, email, currency and last login date come through; -42.25 in GBP becomes a "£42.25" loss; lastRefresh is kept; LastLoginDate is among the requested fields; and the repository's balance is the fetched object. A second test should clear the ticket and confirm that nothing is fetched.